The download service crashes when Android restarts it after the process is killed, because the system then delivers a null intent and the service reads extras from it right away. The service should survive this, and shut itself down if nothing is downloading. Separately, the list of active tasks is touched by the download threads and the main thread without coordination, which can corrupt it or end the service too early.

Right now onStartCommand calls intent.getIntExtra(APPID_KEY, -1) with no null check. When the system restarts a sticky service, the intent can be null, so this throws a NullPointerException. I want an early exit for a null intent: if downloadTasks is empty, call stopSelf(); either way, return whatever super.onStartCommand gives. I keep the restart behaviour as it is rather than choosing a return mode myself. Restarted empty, the service has nothing to resume, so stopping it is correct.

The second problem is ordering and shared access. The appId is added to downloadTasks only after download() is called, and download() starts a worker thread. A fast failure could reach removeTask before the add, find the list empty, stop the service, and then leave a stale entry behind. I will add the id first, inside a synchronized(this) block. I will also make removeTask and isDownloading synchronized on the same monitor, so iteration never overlaps a change from another thread. A full concurrent collection would also work, but locking keeps the check-then-remove in removeTask atomic. Tests should cover three things: a null intent on restart, a download that fails immediately, and two tasks that finish at the same time.